The collection helper in com.talnodex.util has been renamed to CollectionUtils, alongside other utility renames across the app. The error-tips code still refers to CollectionUtil, so it no longer compiles. It needs to build again against the new name, with no change in behaviour.

ErrorTips uses the collection helper in two places: hasMarked returns whether markedPositions is non-empty, and refreshAll skips its loop over marked positions when the set is empty. Both go through the static CollectionUtil.isEmpty. The utility class has been renamed to CollectionUtils, and other callers such as ChooseContactAdapter and CommodityModelValidator are moving to it at the same time, so the old name will no longer resolve.

The fix is a pure rename. I update the import and both isEmpty call sites and keep the logic exactly as it is. I won't add a local null-or-empty check, because that would drift from the shared helper's semantics. CollectionUtils.isEmpty probably keeps the null handling the old helper had, since the adapter's comment says a null list counts as zero items. I still need to search the rest of the project for leftover CollectionUtil references. No new test is needed: a successful compile, plus the existing behaviour of hasMarked on an empty or null set, covers it.